The Solana wallet recovery handler in the Android plugin is built against odd, unclear types and helpers (E1.MethodResult, G4.PrivyHolder, K0.Objects) and a userStore.currentUser() lookup. The sibling auth handlers are moving to the Flutter method-channel API and the plugin's shared reply helpers. This handler should match them so the plugin compiles and behaves consistently. Its replies and error codes must stay the same.

Today WalletRecovery takes a MethodResult and fetches the user via PrivyHolder.privy.userStore.currentUser(). If there is no user, it replies USER_NOT_AUTHENTICATED. Otherwise it calls createSolanaWallet(allowAdditional). On success it replies through Objects.sendResult with solanaWalletToMap. Failures, returned or thrown, use Objects.sendError with the error's errorCode or WALLET_CREATION_ERROR. The other handlers in app.auth3 are switching together to MethodChannel.Result, holder.PrivyHolder, privy.getUser(), and top-level sendSuccess/sendError from the channel package. This file has to follow, or it will still point at the old types.

I only change the types and call targets and keep the control flow as it is. Unlike WalletMigration, I don't need runCatching here, because createSolanaWallet already returns something with onSuccess/onFailure, the same as createEthereumWallet in WalletCreation. The early return on a null user and the argument order of sendError stay the same. I should check that getUser() is a suspend call or plain getter that fits here, and that solanaWalletToMap still exists on the new PrivyHolder. A test should cover three cases: no user gives USER_NOT_AUTHENTICATED, success sends the wallet map, and a failure without an errorCode sends WALLET_CREATION_ERROR.